When one client creates connections to different servers, they interfere with each other. Server, credentials and truststore are shared across all connection objects, so creating a connection to a second server, even one that fails to connect, repoints every existing connection. Each connection should stay on its own server.

Today ConnectionImpl keeps the server URL, credentials and truststore settings in static fields, so they are shared, while the connected state and the authentication scheme belong to each instance. ExecutionConnectionImpl also holds its Connection in a static field set in a static initializer, and DeploymentConnectionImpl does the same with a static field. So when a second factory populates a connection for a different port, it overwrites the server for every live connection. That happens even when the later connect attempt fails with "Connect exception: ". An abort on the first connection would then look its job up on the wrong server. Disconnect also nulls the shared credentials, which affects every other instance. I am making all of these fields instance fields. The static initializer becomes an instance initializer, and the comments that describe sharing need updating. Probably a connection that a factory hands to several instances can still be shared deliberately, and the DeploymentConnectionImpl comments should say that.

For the test, I am extending the failing-connect case in RemoteConnectionTest. It first creates an execution connection against the working server, then makes the failing attempt on a freed port and checks that SDKException is thrown with the same message prefix. It then submits a "daily" task on the first connection and aborts it. The abort must return false, because it finds the job already finished on the first connection's own server. Finally it disconnects.